When a request with a placeholder is loaded into a custom image target, the target is told about the placeholder through its error callback instead of its placeholder callback. Targets that show errors differently from loading states end up looking as if the load failed before it even starts. The target should get the placeholder as a placeholder, then the loaded image, and no error when nothing fails.

In RequestBuilder.intoTarget, when request.hasPlaceholder is set, the resolved placeholder drawable is passed to target.setError. After that it runs defaultPath() and submits a TargetAction. The ImageTarget interface already has a separate setPlaceholder callback. Nothing calls it from this path, so any target that treats setError as "load failed" sees a failure at the start of every load that has a placeholder. The fix is to call setPlaceholder with the same resolvePlaceholder() value. The condition and what follows it stay as they are. I am not adding a fallback to setError or changing the interface, because the callback that is meant for this already exists. I still need to check whether TargetAction itself calls setError with the placeholder anywhere. It should only do that on a real failure.

The test should pin down the exact order of what the target is told. It loads a real image with a placeholder into an anonymous ImageTarget<Bitmap> that records each call in a thread-safe list. Then it waits for "result" and asserts that the list equals exactly the placeholder drawable followed by "result". The check on the drawable is by identity, so it also confirms that resolvePlaceholder hands over the drawable that was supplied. An exact list catches a stray error call as well as a wrong ordering.